The game-service client is hard to read and partly misleading. Local variables carry names that describe something else: Intents named after the method that launches them, a flag called "mobile3G" that is really "any network is available", a "test" Intent that is the OnePlus login probe, and a string called "info" that holds a package or process name. Some values are copied into extra locals for no reason, and one error code appears as a bare number. The comment on result code 2001 also states the callback behaviour incorrectly. I want this cleaned up without changing behaviour, so the next person reading it is not misled.

This is a readability pass over the client, and nothing it does should change at runtime. Several locals have names that actively mislead. Two Intents are called startActivity and are then passed to a method of the same name, so mContext.startActivity(startActivity) reads like a typo. One is the ExitActivity launch for result code 2001 and the other is the ProxyActivity launch. I'll call them exitIntent and launchIntent. In the 7003 branch, testComp is really the Intent used to ask whether anything on the device handles the OnePlus login action, so onePlusLoginIntent says what it is. In the process-scanning loop, info holds either a task's base package name or a process name, so entryName fits better. Elsewhere in this class, info means a pay-info object, which makes the reuse more confusing.

The single-game pay path sets a boolean called mobile3G. The existing comment already admits the name is wrong, because any available active network sets it. Renaming it to networkAvailable lets me drop that apology from the comment and keep only the part that matters: with no network, the carrier-pay path runs and a report is sent. The condition stays exactly the same, nwInfo != null && nwInfo.isAvailable().

In the request-sending method, finalRequest and finalCallback are plain copies of request and callback. Nothing captures them in an anonymous class. They only go to the RequestSender constructor, the single-game code check, and log and exception strings. Assigning request.params changes a field, not the variable. So the copies add nothing, and using request and callback directly is equivalent. I'll leave the single-game check and its exception message as they are, apart from the variable they read.

The failure handler compares errCode against the literal 10501050, and the comment above it names the same number. I'd rather use the named constant Constants.CODE_CALL_CARRIER_PAY. Before switching, I need to confirm it exists with exactly that value. If it didn't, the SinglePayCallback path would quietly stop routing to onCallCarrierPay, which is the one place this cleanup could change behaviour.

The comment on result code 2001 says the matching callback still runs afterwards. As I read destroy(), it clears the pending callbacks, so the lookup that follows finds nothing and no callback fires for that reply. I'll check that reading against destroy() and the lookup code before rewriting the comment, because a wrong comment here misleads anyone debugging why a game never hears back after a forced exit. I'm deliberately not restructuring anything else, such as pulling the Intent building into helpers. The aim is renames and comment fixes only. A larger reshuffle would make it harder to trust that nothing changed.

Since behaviour should be identical, the useful tests pin down the paths I touched. A failure with the carrier-pay code delivered to a SinglePayCallback should call onCallCarrierPay with the pay info and true, and any other code should call onFailure. With no active network, single-game pay should take the carrier path and not call doPayInternal. Request code 7003 should pick OnePlusLoginActivity only when the brand is OnePlus and the login action resolves. A 2001 reply should start ExitActivity with the new-task flag and the internal-activity extra. The process scan should return true only when the entry right after this package starts with the game-center prefix.